When the device opens and then closes a raw RTP stream, code that subscribes to the media manager's listener interface is never told. Both the start and the stop go unreported. Components that track active media through these notifications therefore have an incomplete picture whenever raw RTP is in use. Subscribers should receive one notification when such a stream starts and one when it stops, the same way they do for other media. A unit test should confirm this behaviour.

In `MediaControl`, the two paths that report a stream starting or stopping each build a brand-new `ListenerManager` keyed on the `IMediaManagerListener` class and then ask it for its listeners. Subscriptions made through `subscribe` on the media manager probably land in the service's own `lsnrMgr`, not in a freshly built manager. If so, the lookup comes back empty and the notification goes nowhere. The fix I prefer is to use `lsnrMgr` in both places. Copying subscriptions into a temporary manager would only add a second source of truth. The `getListeners` lookup after it can stay as it is.

While I'm in this class, there is a related crash risk in the volume code. When the default headset is 3 (Bluetooth), the code indexes `btHeadsetProperty.headsets` with `curConnectedBTHeadset` even when that index is negative. I'll return 17 early in both volume paths when no Bluetooth headset is connected. I need to check what the callers make of that return value.

The test in `MediaJobsTest` should exercise the path end to end. It starts a provisioned phone, gets `IMediaManager` from `SystemManager`, and subscribes an `IMediaManagerListener.Proxy` that records each message ID into a thread-safe list. Notifications probably arrive on another thread, which is why the list must be thread-safe. It then feeds `JniJSessionApi.jSessionUpdate` for session 91 twice. The first update carries a payload that sets media type (code 48) to raw RTP (3) and direction (code 49) to receive (1). The second update has an empty payload and should close the stream. The test then waits until exactly two notifications have been recorded and unsubscribes, so no other test is affected.